Several key operations in this service misbehave. Destroying a key removes its metadata in the wrong cases. Importing from a keystore file with a named alias loops incorrectly. Listing keys across device types returns duplicates. Updating a key checks permission against the wrong device type and compares against the wrong original group. KMIP register is authorized as create. Searching by a device-type list checks the wrong operation and type. Key derivation quietly zero-pads when asked for more bits than the method produces. Each operation should behave as its comments describe, so that results and permission decisions are correct.

I am working through a group of logic errors in the key operation service. In the destroy path, the test deletes the key's metadata by UUID when `getKeyStoreUuid()` is null or anything other than "NO_KEY_MATERIAL". That is inverted. The direct metadata delete is meant for keys that have no material, and the other branch probably handles keystore-backed keys. So the condition should be a plain `"NO_KEY_MATERIAL".equals(...)`, which also handles null without extra guarding. In the keystore import, when the caller supplies an alias, the enumeration is never advanced. The surrounding loop probably depends on `nextElement` to move forward, so an `else` that consumes the element keeps the iteration in step either way.

The key listing over accessible device types adds each type to `deviceTypes` and then searches inside the loop. Every pass searches the whole growing list again, so keys from earlier types are added again. I considered clearing the list on each pass, but one search over all the types is simpler and cheaper. So I collect the types in the loop and search once afterwards. If the list is empty, I skip the search, because an empty list given to `searchKeys` would fall into its "all accessible" branch instead of returning nothing.

In `updateKey`, the permission check for a device-type change builds its `KLMDeviceType` from `deviceTypes.get(0)`. It should use `targetDeviceType`, which the guard has just tested and the trace message reports. The "original" group id is taken from `keyTemplate.getKeyGroupIDs()`, which is the requested group, not the key's current one. As a result, the later comparison with `targetGroupUuid` never sees a real move. I read the first group from `klmKey` instead. Because that can now be null for an ungrouped key, the comparison has to become `targetGroupUuid.equals(originalKeyGroupId)`, since `targetGroupUuid` is known to be present at that point. I also update the comment to match.

For KMIP, `op` is already computed as create or register, but the check hard-codes `KMIP_Create`. Passing `op` makes register requests authorize as register. In `searchKeys`, when an explicit device-type list is given, the code checks `Certificate_List` against the template's single `deviceType` and ignores the list. I loop over the list and check `Key_List` for each entry, skipping null entries so that unboxing cannot throw. I leave the first-element `-1` test as it is, since that sentinel decides which branch applies.

In both derivation branches, `Arrays.copyOf` to `specifiedCryptoLength/8` pads with zeros when the digest or MAC output is shorter than requested. The check that follows can never fire, because the copied length times 8 never exceeds the requested length. I add a check before the copy that compares the requested bits with `derivedKeyMaterial.length*8` and throws the same `CryptoFailureException`. I keep the existing post-copy check rather than remove it, to stay conservative.

Tests should cover several points. Destroying a no-material key deletes its metadata, and destroying a keystore key does not take that path. Importing with an explicit alias completes. A listing across two device types returns each key once. An update to a new device type checks that type, and a group move from a key with no group does not throw. KMIP register is checked with the register operation. A search with several device types checks `Key_List` for each, and a denied type fails. A derivation asking for more bits than SHA256 or the HMAC gives throws, while an exact or shorter length still truncates correctly.